Visibility calls in HomeFragment pass raw integers to setVisibility: 8 for hidden and 0 for shown. This covers the paired, plan-ended and need-upgrade panels, the upgrade description and hint, and the password-lockout tip. A reader has to know Android's numbering to follow the state logic, and a wrong number would be easy to miss in review. Other adapters and fragments in the app need the same cleanup. The wanted outcome is that each call uses the framework's named View visibility constants, and that what the screen shows in every state stays exactly as it is.

Right now updateViewState chooses one of several layouts. When DeviceUpgradeManager reports a forced app upgrade, it hides pairedContent and planEndedContent and shows needUpgradeContent. It then sets a second text view to gone, visible with the settings hint, or visible with the contact-IT hint. Which one depends on whether the room is paired, whether it is ZDM managed, and whether the upgrade info is a valid ZDM upgrade. A forced ZDM upgrade shows the upgrade panel and hides its description. A paired room shows only pairedContent. A plan-ended room shows only planEndedContent and refreshes the lockout tip. updateLockoutMessage shows PasswordLockoutTips when the lock status is present and locked, and hides it otherwise. Every one of these calls passes a literal 0 or 8.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the literals behave correctly. The trouble is readability and review risk. The branches already need comments to explain which panel should appear, and bare numbers make that harder to read. Some neighbouring classes go further and add comments like "8 is View.GONE" just to decode the numbers. INVISIBLE is 4, and a slip between 4 and 8 would change layout behaviour silently.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No call in this file uses 4, so View.INVISIBLE doesn't appear here, though it does in MeetingListItemView's ternaries. I considered a small helper that takes a boolean and maps it to the two states. I decided against it. Some branches return early, and the upgrade branch sets both visibility and text on the same view. A helper would also force a choice between GONE and INVISIBLE at every call site, which is exactly the kind of hidden decision I want to keep explicit. Direct constants keep each branch readable as it stands, and the bytecode ends up the same because the constants are compile-time ints.

The file needs android.view.View imported, so I have to check the imports. The class probably already pulls in View for the panel fields, but I should confirm that rather than assume it. The same replacement goes into the other classes in this pass, including ParticipantAdapter2, CheckedStringAdapter, MeetingHistoryAdapter, DeviceProfileAdapter, DialDtmfParticipantFragment and ParticipantsDialog. In those, the comments that only decoded the numbers should be reworded, because the constants now say it themselves. Comments that explain intent should stay, such as the one in DeviceProfileAdapter noting that both branches are set because rows are recycled.

For edge cases, I have to keep every branch mapping exact. That includes the paired-room path inside the forced-upgrade block, which hides textView1 before checking ZDM management. It also includes the null-info case, which falls to GONE when the room is ZDM managed. The early returns and the order of the checks must not move, and updateLockoutMessage should still run only when the plan-ended panel is shown.

Tests can't tell the old code from the new, since the values are identical. The useful thing to pin down is the state table. For forced upgrade, forced ZDM, paired and plan-ended, assert which of the three panels is VISIBLE and which are GONE. Also check the hint's visibility and text for paired, ZDM managed with a valid upgrade, ZDM managed without one, and unmanaged. Finally, check that the lockout tip is visible only when the lock status exists and is locked.